The group ranking dialog drives its pull-to-refresh layout and its swipe lists through method names like `Yo0`, `xI2`, `CP5`, `bx3` and `MJ6`, which say nothing about what they do. Nobody can tell at a glance whether a call ends a refresh, marks the last page or adds a header. The same problem runs through the family ranking dialog and the dynamic feed screens.

The dialog should use the library's descriptive names. The love header view type and the way a tapped user is opened should match the other screens, with no change in behaviour.

Right now the dialog hooks itself to the refresh layout with `refreshLayout.Yo0(this)`. The comment above that call says it registers for both pull-to-refresh and load-more. After data comes back, `requestDataFinish` and the user-list callback call `xI2()`. Then, depending on `isLastPaged()`, they call `CP5()` or `bx3()`. The love-list callback makes the same paging choice but never calls `xI2()`. The delayed runnable calls `xI2()` again after 200 ms. The clear path calls `MJ6()` inside a null check. The code runs, but only the comments and the branch structure show what each call means.

I want each of these calls replaced with the name that says what it does:
- `Yo0(this)` on the refresh layout becomes `setOnRefreshLoadMoreListener`.
- `xI2()` becomes `finishRefresh`.
- `CP5()` becomes `finishLoadMoreWithNoMoreData`.
- `bx3()` becomes `finishLoadMore`.
- `MJ6()` becomes `resetNoMoreData`.

I'm renaming call sites one to one instead of adding small wrapper helpers in the dialog. Helpers would put another layer over calls that are already simple. They would also leave the family dialog and the feed screens, which need the same renames, out of step. Mapping straight to the library's own vocabulary is what those screens are doing too.

The tricky part is that the short names are overloaded and depend on the receiver. On the refresh layout, `Yo0(this)` registers a listener. On the `SwipeRecyclerView` user and love lists, `Yo0(view)` adds a header, so those two calls become `addHeaderView`. Elsewhere, `xI2(false)` with an argument means enabling or disabling refresh, which is a different method from the no-argument `xI2()` that ends a refresh. The casts `(MJ6) this` and `(ub4) this` in the feed fragment pick the refresh listener and the load-more listener. So I have to map each call by receiver type and argument list, not by a blind search and replace.

I also need to keep behaviour the same:
- The love-list callback still skips `finishRefresh`.
- The user-list path still checks `refreshLayout` for null.
- The reset on clear still sits behind its null check.
- The delayed finish still waits 200 ms.

Two other things in this file line up with the other screens. The love header field's type is renamed from `GjpyLoveRankingHeaderView` to a name that says what it is. Every reference and its class file need to change with it. Opening a tapped user's detail currently goes through `getDataController().openUserDetail(id)`. The family dialog currently goes through `getRouter().openUserDetail(id)` and is moving to `getDataController().onIntAction(id)`. So I'll use `onIntAction` here as well, so both ranking dialogs take the same route. I should check that `onIntAction` on the data controller really opens the user profile with that id; that's probably its purpose, but I haven't confirmed it.

Beyond this file:
- Imports in the feed fragment move to the `api` and `listener` packages.
- The interfaces that fragment implements need the same treatment.
- Any remaining callers of the old names in files I'm not editing still need a look.

A test should check the following:
- After a refresh completes, the refresh indicator stops.
- When the response's `isLastPaged()` is true, the layout shows the no-more-data state; otherwise load-more finishes normally.
- Clearing the lists resets the no-more-data state.
- Both lists show their header rows, with the medal header above the user list and the love header above the love list.
- Tapping a ranked user opens that user's detail with the correct id.
- A null user still does nothing.